In the pager adapter, fragments marked permanent are kept in the fragment manager when their page is destroyed. Their views stay attached and visible, so they can draw over other pages. A permanent page that leaves the pager should not be seen until it is shown again, and it should still be kept and not removed.

Today, when destroyItem handles a permanent fragment, it saves state if that applies, clears the fragment's slot in mFragments, and returns before it touches any transaction. The fragment stays added, and its view is left as it was in the container, so it can still be drawn over the page the pager shows. In instantiateItem, a reused fragment gets no transaction at all. I want permanent fragments to stay added to the manager, not removed and re-added, but hidden while they are off the pager. Hiding keeps the fragment's instance and view and makes them invisible, and that matches what "permanent" means here.

So destroyItem now begins a transaction if none is open and calls hide for a permanent fragment and remove for any other. instantiateItem then has to call show on the reuse path, or a page that comes back stays blank. I should check that reuse is true only for fragments that are still added, because show on a removed fragment is wrong. A test should page away from a permanent page and back again, and confirm that it is hidden while away, shown again on return, and never removed.